The two angle helpers used to place projectiles ahead of a shooter have misleading names. The one called "cos" actually looks up the sine of the angle, and the one called "sin" looks up the cosine. Anyone reading spawn code is led to the wrong trig. I want these helpers named after what they give, the x and y offsets along a facing direction, with no change in behaviour.

Today `cosScale` returns `value * sinTable[angle >> 8 & 0xff] >> 7`, which is a plain sine lookup. `sinScale` adds 64 to the table index, a quarter turn, so it returns the cosine. The game's angle convention probably measures from the y axis, so sine gives the x offset. The callers are right: they assign `cosScale` to `dx` and `sinScale` to `dy`. Only the names are wrong. One option is to swap the two bodies so they match their names, but that would flip every existing spawn offset and force changes at each call site. Another is a comment, which leaves the trap in place for the next reader. Naming them after their role, the forward x and y components, avoids committing to any trig convention.

The call sites are the player and non-player shot spawning in this class and the shot spawn in `Entity`, which calls through `world`. I still need to search for any other callers before renaming. A check should confirm that spawn positions are unchanged for a few angles. For example, angle 0 should give an x offset of 0 and a y offset of `value * sinTable[64] >> 7`.